Training and reward fragments do not share one MVP base class. Some extend BaseMvpFragment and others extend MvpFragment, so lifecycle and presenter handling can differ from screen to screen. All of these screens should sit on the same fragment base so they behave the same way.

FastBrainFragment currently extends BaseMvpFragment<FastBrainView, FastBrainPresenter> and implements FastBrainView. Its sibling screens, such as ProblemWordFragment and RepetitionTrainingFragment, extend MvpFragment instead. Others, like LearningTrainingFragment and RewardEarnFragment, use BaseMvpFragment, as FastBrainFragment does. Having two bases means presenter attachment and the point where arguments are read probably follow different lifecycle paths. Comments in related fragments stress that lazily read args are first touched in onCreate and that lateinit fields throw before onCreateView, so timing differences matter. Rather than pick one of the two old bases, I am moving every one of these fragments onto MvpFragment2. That way neither legacy class has to be bent to fit the others.

For this file the change is only the import and the superclass. The type parameters and the FastBrainView implementation stay as they are. I still need to check that MvpFragment2 exposes whatever members FastBrainFragment overrides or uses, such as presenter injection via PresenterProvider. I also need to confirm that navArgs is not read earlier than before. A test should open the fast-brain screen with FastBrainArgs and check that the presenter attaches and navigation still works.